GameStrategyDetailPresenter refers to OkHttp and EventBus through short, unclear names: `okhttp3.an`, `okhttp3.f`, and `org.greenrobot.eventbus.c` with calls like `c.a().d(...)`. These are not the libraries' public names. The presenter probably does not build against the published okhttp3 and greenrobot EventBus artifacts, and a reader cannot tell what the callback parameters are or what the event calls do.

The presenter should use the libraries' real public API, and its behaviour must not change. The same clean-up is being done in the other network callbacks across the app.

Today the presenter builds several anonymous `b_2<LzyResponse<...>>` callbacks. They cover favouring and unfavouring (`PwFCWrapper`), collecting and uncollecting (`MyCollection`), posting a comment, and claiming or giving a gift card (`GiftCardModel`). Each `onFailure` takes `f call, an response1, Exception e`, and each `onSuccess` takes `f call, an response1`. The presenter also raises app-wide events through `c.a().d(...)`. It does this in three places. After a successful comment it posts `CommentEventFactory.create(0, data)`. In the collect-state handler it posts the `ebCollect` object, with `collected` set to false and `collectId` set to `mCollectId` on one branch, and `collected` true with the new `collectId` on the other. The names `an`, `f`, `c`, `a` and `d` are unclear. Judging by how they are used, they are the OkHttp response, the OkHttp call, the EventBus class, its default-instance getter and its post method.

The cause is that the file names these types after something other than the libraries' published API. The fix is to import `okhttp3.Response` and `okhttp3.Call`, import `org.greenrobot.eventbus.EventBus`, and write `EventBus.getDefault().post(...)`. The callback bodies stay exactly as they are. Only the parameter types and the event-bus call change. The parameter names `call` and `response1` stay too, so nothing inside the bodies needs touching.

I could add small project classes named `an`, `f` and `c` that forward to the real ones, which would keep this file as it is. That only hides the problem and leaves the code unreadable. Some sibling callbacks use fully qualified names inline, such as `okhttp3.f call`. This file already works through imports, so I keep that style and just switch the imports to the real classes.

The overriding methods must match whatever `b_2` declares. For `@Override` to hold, `b_2`'s `onSuccess` and `onFailure` must also be declared with `Call` and `Response`. That probably changes alongside this file, as the other callbacks (`PassPostCallback`, `TopPostCallback` and the rest) are being moved to the same types. It still needs a check, along with `BaseCallback`. I also have to make sure the file has no other class named `Response` or `Call` that would clash with the new imports. Every use of `c`, `an` and `f` must be replaced, including any outside the hunks I am touching. Otherwise a leftover reference won't compile once the old imports are gone.

There are two edge cases. `askForCard` and `giveCard` split the `onFailure` signature across a line break between the type and the parameter name. That has to stay syntactically valid after the type name changes. The dispatch logic stays as it is: the branch conditions, the values put into `ebCollect`, and the `mCollectId` resets to 0 or to `collectId`. It is a rename and nothing more.

A test should first confirm that the module compiles against the real libraries. It should then pin down the behaviour. A subscriber registered on the default EventBus should receive the collect event with `collected` true and the returned id after a successful collect. After an uncollect it should receive the event with `collected` false and the previous `mCollectId`. After a successful comment it should receive the comment event. The failure callbacks should still show the server description, or the network-error string when the response is null.